The equalizer screen has some readability problems. The local variable that holds the number of frequency bands is misspelled `brands`, which is confusing next to a field named `bandLevels`. The spinner's selection callback uses the meaningless parameter names `arg1` and `arg3`. The equalizer support check compares the SDK level against the bare number 18. I want these cleaned up so the code says what it means and is easier for the next person to follow and review. The equalizer must behave exactly as it does today.

In the equalizer setup, `equalizer.getNumberOfBands()` goes into a short called `brands`. That value sizes `savedLevels`, both through `Arrays.copyOf` on the stored levels and through the fresh `new int[...]`. It also sizes `bandLevels`, and it bounds three loops. One loop restores saved levels, one captures the current levels when nothing is stored, and one builds a `TableRow` per band. The name reads like "brands", not "bands", and a reader has to stop and work out that it is a typo. I'll rename it `bands` everywhere it is used in that method. It is a local, so nothing outside the method depends on the name.

The spinner's `onItemSelected` override names its parameters `arg1` and `arg3`. These are the selected view and the row id. Renaming them to `view` and `id` matches the `AdapterView.OnItemSelectedListener` signature. Java doesn't bind overrides by parameter name, so the override still applies. I still need to check that neither old name is used inside the body, and that `view` and `id` don't shadow a field or variable the body relies on. If either is in use, I'll rename those uses too, rather than leave a dangling reference.

The support check loops over the audio effect descriptors and sets `isEQSupported` when `Build.VERSION.SDK_INT >= 18`. API level 18 is Jelly Bean MR2, so `VERSION_CODES.JELLY_BEAN_MR2` is the same value with a name attached. I'm deliberately not changing the logic here. The check ignores the descriptor it loops over and only asks whether the list is non-empty and the platform is new enough. That is odd, but reworking it would change behaviour, and this task is about readability only. I'll leave the loop's semantics as they are.

No other file needs to change. For verification, behaviour should be identical. The number of rows built, the saved-level restore and capture, and preset selection through the spinner should all work as before. A quick manual run on a device with an equalizer effect is enough. It should confirm the band rows appear and that switching between Custom and a preset still applies and persists levels. Compiling cleanly also confirms no reference to the old names is left.